The ad cache manager is out of step with the cache bean and ad classes it works with. Their accessors for the wrapped ad, the placement, the ad's identifier and the ranking value have new names, so the manager no longer matches them and the module will not build. The manager should keep its current behaviour: it drops null or expired entries, finds usage listeners by placement, groups caches that share the same ad, and keeps each list ordered so the most valuable ad comes first, with value now meaning the ad's eCPM.

Today the manager reads everything through the older bean accessors. The three cleanup loops drop an entry when the bean is null, when `getAd()` is null, or when `getAd().isExpired()` is true. The release path looks up the `OnCacheUsedListener` by `getAdPlacementKey()` and finds sibling caches in `groupMap` through `getAd().getAdUniqueKey()`. The sorted insert compares `getPriority()`. The bean and ad classes now expose these as `getActualAd()`, `getPlacementId()`, `getAdId()` and `getEcpm()`, in line with the wider renaming that is also going on in the report and SDK classes. I will point the call sites at the new names. I will not add old-name aliases on the bean, because that would keep two vocabularies alive while the rest of the code moves to one.

The logic stays the same. Null checks still run before `isExpired()`, and removal still goes through the iterator. The insert still places the new bean in front of the first entry whose value is strictly lower. Equal values therefore keep arrival order, and an entry that outranks nobody goes to the end. One thing to check is that `getAdId()` returns the same string that was used as the key when `groupMap` was filled. If it does not, the same-ad check finds no siblings and the listener logic quietly changes. `OptAdInfo.setAdId` now takes a String, which fits, but the place that fills the map still needs a look. I also need to confirm that eCPM really is what the lists should be ranked by. The old priority field may have meant something else, and if so the cache order changes in a way callers will notice.

Tests should cover four things. Null beans, beans without an ad, and expired ads are all purged. Inserting by eCPM gives descending order, and ties keep insertion order. Releasing a cache reaches the listener registered under its placement id. Sibling placements that share the same ad id are checked before that listener is notified.